The factory allot calendar Excel import attributes the upload to whatever user id the client passes in the form. It should instead take the operator from the signed-in session, the same way the other Excel import endpoints are being moved, so that audit fields reflect who actually performed the import.

Today importExcle on the allot calendar controller accepts a userid request parameter and resolves the BaseUser through this.getBaseUser(userid). Any caller can therefore name an arbitrary user, and the import service stamps the rows with that identity. The customer freshness and mail BOM imports have the same pattern. I want all three to derive the user from the request's login token via JedisUtils.getBaseUser(request), matching how the other controllers are being changed.

I add an HttpServletRequest parameter to the handler and swap the lookup. I leave the userid parameter in the signature for now so existing form posts still bind, although it becomes unused. The tests that posted userid=U1 need to send a token header from signIn() instead. A test should confirm that a faulty sheet still returns status 500 with the per-row messages, and that a valid sheet imports successfully. A test without a token also deserves a look, though how getBaseUser behaves then probably depends on JedisUtils.